Tapping retry on the page's loading view always restarts location and re-arms the one-time zero-coordinate fallback, even when the car list has already loaded pages. It should do that only before the first car-list page has loaded. Also, when the fallback is not used, old car entries can linger in the list.

Right now the retry listener on activity_traffic_loading calls trafficViewModel.request(trafficId), sets isFirstLocating to true and calls requestUserLocation() every time. If the user has already paged through the car list, that re-arms the zero-coordinate fallback and sends a new location request. That probably restarts the list from the first page and throws away what was loaded. I want the page request to always repeat, but I will only redo location when pageIndex still equals DEFAULT_PAGE. I am not touching the separate car-list retry, which still repeats location and list requests.

In the list result handling, the fallback branch clears isFirstLocating, calls requestUserLocation(0.0, 0.0) and returns. When that branch is not taken, carModels keeps whatever it held before. I will give it a fresh LinkedList there, before the currentPage == DEFAULT_PAGE check, so stale entries do not survive. I still need to check whether later code expects to append to carModels across pages.

A test should cover two cases. A page retry at DEFAULT_PAGE should trigger location. A retry after a later page has loaded should not. Also, no earlier entries should remain after the non-fallback path runs.